The loader behind the payment overview no longer fits the code around it. Its `fetchItems` return type does not match what the payment items interface now declares, so callers cannot tell a failed load from a successful one. It also still uses unclear short accessor names on bootstrap, provider and credit package models, an old awaiting helper, and a formatter method that no longer exists. I want the overview to load again with the same outcomes as before. A failed bootstrap should surface as a connectivity, API or general error. Every other lookup that fails should just drop its option, and the load still succeeds.

Right now `PaymentOptionsLoader.fetchItems` claims to return `ActionOutcome<PaymentOptions>`. The `PaymentItems` interface it implements now declares `suspend fun fetchItems(): Result2<Data, ActionOutcome>`. `ActionOutcome` is the error side there, not a wrapper around the data. So the override needs to return `Result2<PaymentOptions, ActionOutcome>`, with the options as the value and the outcome as the failure.

`ResultFactory.success(options)` and the failure path stay as they are. I still need to check that they build a `Result2` of that shape. The loader's own names (`PaymentOptions`, `CardOption`, `SepaDebitOption`, `PaypalOption`, `PersonalDiscountOption`, `CreditPackageOption`, `SelvaTecOption`) can be import aliases onto the `PaymentItems` nested types, so the body reads the same.

The bootstrap error mapping keeps its meaning, but the type names have to follow the repository's result hierarchy. `BootstrapError.ApiError.Generic` becomes `BootstrapError.Generic`, and `BootstrapError.ApiError` becomes `BootstrapError.Api`. The order of the `when` matters:
- Generic has to be checked before the message-carrying branch, because it never carries a message worth showing.
- An `Api` error with a null message must still fall through to the else branch and become a general error.
- `ActionOutcome.apiError(message)` can return null, so the `?: generalError()` fallback stays.

The model accessors with unclear names move to readable properties, and I map each one carefully because the checks are easy to invert:
- `bootstrap.d()` is `bootstrap.provider`.
- The promotions check becomes `provider.personalDiscountPaymentMethodTypes.isNotEmpty()`.
- The credit package flag becomes `provider.creditOptions?.packages?.isNotEmpty() == true`.
- The SelvaTec check compares `paymentServiceProvider` with `ApiProvider.PaymentServiceProvider.SELVATEC` and requires non-empty `selvaTecTypes`.
- On purchased packages, `a().a()` and `a().b()` become `balance.amount` and `balance.currency`.

The availability code in the sibling Java class uses some of these same properties, which gives me some confidence in the mapping. Summing balances with `first + second` assumes `Money` has a `plus` operator. That probably exists, but I should confirm it.

`Awaiter.await(...)` around the Rx singles from `isPaymentMethodTypeEnabledAction.isEnabled` can go. I'd use kotlinx's rx3 `await` instead, aliased as `awaitSingle` so it doesn't shadow any other `await` in scope. That keeps the suspend functions as they are and drops a helper layer. The discount line formatter also changed its contract: the raw `filterEnabled`/`filterDisabled` pair became the typed `formatLanroDex`/`formatOperatorDiscounts`, so `loadLanroDex` must call `formatLanroDex`.

Outside this file, the payment component needs to build the loader and a discount formatter, so the overview can get them. The loader's callers will have to handle the `Result2` instead of bare data. I should look at those callers, because they still need updating.

Edge cases I want to preserve:
- The short-circuit in `loadPersonalDiscountOption`, where the wallet is only requested when promotions are supported and the balance only when the wallet is non-empty.
- A failed balance request still yields an option, with the formatter receiving an empty list.
- A SelvaTec provider with null or empty types offers no SelvaTec option.
- The credit sum ignores packages with zero or negative amounts and is null when none are positive.

Tests should pin down several things:
- The three bootstrap failure mappings, including the null-message case.
- A successful bootstrap with failing later lookups still returns success with those options null.
- The wallet is not requested when the provider lists no personal discount types.
- The credit package flag turns false when `creditOptions` or its packages are missing.
- Balances of several positive packages are summed, and non-positive ones are excluded.